Two problems in the case-analysis flow. On the results screen for a submitted case paper, each row's explanation should stay with that row: opening the explanation on a second row must not replace or clear the explanation already open on the first. Also, when the user has been signed out elsewhere and a new case paper never loads, the screen's tools (answer sheet, font size, night mode, share) should quietly do nothing. They must not crash, touch pages that do not exist, or start a share. Both situations need test coverage so they do not come back.

The case test currently submits a paper, waits for CaseAnalysisResultA to open, and goes straight on to check the saved record. Nothing exercises the result list itself. Other screens that list questions with expandable explanations probably share one explanation-loading path. If that path keys the loaded text to the list rather than to the row, opening row 1 would overwrite row 0. So I take the result activity returned by next, get its xrv_case_result list with two rows, and tap cb_parsing on row 0. I wait for "建筑高度大于50m", then open row 1 and wait for "检验系统的启动". Then I assert row 0 still shows its own text. That last assertion is the one that pins the bug. Waiting on row 1 first makes sure its load has really landed before I check row 0.

The signed-out part sits right after the test already sees the "登录已失效，请重新登录" toast. Opening ll_case_day from main gives a CaseAnalysisA whose paper request fails with that same toast. On that empty screen I tap my_drag_button for the sheet, pick rb_big from fontMenu, toggle iv_day_night and tap ll_shard. Each of these probably assumes loaded pages today, so the test has to show none of them throws. For share, doing nothing means no activity was started, so I assert getNextStartedActivity is null. That needs the assertNull import.

One timing edge: the drag button takes only one tap per half second. A later tap in this test could be swallowed. After finishing the unloaded screen I advance the main looper by one second with idleFor, which needs getMainLooper and Duration imported. The app-side guards and the per-row explanation fix still have to be made in the activities and adapters themselves. These tests only pin the behaviour down.